The codebase mixes two families of reactive and core types. Some imports use a bare `core` package, and others use numbered wrappers such as `Observable2` and `app.core.Subject`. Everything should use one set: the `app.core` package for core types and Reaktive's `Observable` and `Subject`. That way, types line up between files and callers stop needing adapters.

In this Java class, `ManifestEventPublisher` imports `ManifestSnapshotProvider` from a bare `core` package. Its `eventSubject` is typed as `app.core.Subject`, and its public `eventStream` field is typed as `app.core.Observable2`. The other classes being migrated, such as `ItineraryObserver` and `ManifestUpdateApiReconcillor`, are moving to `com.badoo.reaktive.subject.Subject`, `com.badoo.reaktive.observable.Observable`, `com.badoo.reaktive.disposable.Disposable`, and `app.core.*` for everything else. This class has to follow, or its public stream type won't match what those consumers expect. I'll only change imports and the field's declared type. `ObservableAdapter`, `SubjectFactory`, `Timestamp` and the remaining `app.core` imports stay exactly as they are.

The main risk is the public `eventStream` field. Anything outside this file that reads it as `Observable2` probably needs updating, so I still need to check its callers. I also need to confirm that `SubjectFactory` and `ObservableAdapter` now produce or accept Reaktive types. Otherwise assigning to `eventSubject` or `eventStream` won't compile. A test should check that events pushed into `eventSubject` are received by a subscriber on `eventStream`.